Several server calls in this class go wrong on ordinary input. If the server sends SupportFeature as an explicit JSON null in the bind info, reading it throws. updateDeviceInfo sends devId and userdata raw in the form body, so any value containing &, = or other reserved characters corrupts the request. The blacklist lookup for op type 3 compares only the first Blacklist entry and returns ERROR_UNKNOWN for an empty list. The key-value getter returns the body of failed responses as if it were the value. Each of these should behave correctly.

Right now, when the bind info is parsed, SupportFeature is read with getAsString whenever bindInfo.get returns non-null. Gson returns a JsonNull element rather than Java null when the field is present but null, and getAsString on JsonNull throws. So the guard has to reject both the missing case and the JsonNull case. I keep the existing behaviour of leaving supportFeature untouched when there is nothing there.

In updateDeviceInfo the body is built by string concatenation: "devid=" + devId + "&userdata=" + userdata. The comment even says values go in without form encoding. Userdata is free-form, so an ampersand or equals sign splits it into bogus parameters. Both values need to be form encoded with URLEncoder in UTF-8. I wrap each in String.valueOf before encoding so that a null still becomes the text "null", as it does today, rather than raising a NullPointerException inside encode. URLEncoder.encode with a charset name declares UnsupportedEncodingException, an IOException, and the block already catches IOException, so nothing else needs to change there. The comment needs rewording to describe the encoding.

The op type 3 blacklist branch loops over the array, but the if returns true and the else returns false, so the loop never gets past the first element. An empty array falls to break, leaves the switch, and ends at the trailing ERROR_UNKNOWN return. The intent is clearly to search the whole list for the uid and blackUids.get(0) pair. So I drop the else, let the loop continue, and return OK with false after the loop. The empty case then also yields OK/false, which matches the non-array case. The comment there and the one above the final ERROR_UNKNOWN both need updating, since that return is now only for an OpType outside 0 to 3. I leave the existing isJsonNull check on the array alone. Entries missing Uid or Blackuid would still throw inside the loop, but that is outside what I'm fixing here.

For getValue, the code calls requestByGet(...).getContent() directly, so a 404 or 500 error page comes back as the key's value. I hold on to the Response and only assign value when getStatusCode is 200. Otherwise value keeps its initial value. Other success codes could be argued for, but 200 is what a plain GET should return here, and it is the strictest reading.

Tests should cover several cases. Bind info with "SupportFeature": null parses without throwing. A userdata containing "&", "=", spaces and non-ASCII characters arrives at the server as a single decodable parameter, and a null devId is sent as "null". For the blacklist, a match in the second entry returns OK/true, an empty array returns OK/false, and a non-matching list returns OK/false. A non-200 response to getValue leaves the value unset.